The notice test clicks the home screen's bell view without checking that a user could actually see or tap it. A bell that is hidden or has no size would still pass. The test should fail in that case, because the real flow needs a visible bell.

Today the test pushes a notification through ImServer, waits for the dot R.id.a5i to become VISIBLE, then calls performClick directly on R.id.os. It expects the next intent to target NoticeActivtiy and the dot to go back to GONE. performClick fires the listener no matter what state the view is in. So if a layout change hid the bell, collapsed it to zero size, or put it under a hidden parent, the test would still pass while users could not reach the notice screen.

I am keeping the direct performClick rather than moving to a full touch-injection framework. That fits how the rest of this test drives the UI. Before the click I will assert that the view is shown, using isShown, which also checks its ancestors, and that its width and height are both greater than zero. That covers the realistic ways a bell becomes untappable. Nothing else needs to change, and the later assertions on the intent and the dot stay as they are.